TypedExpression holds onto the expression, scope and context it is built with, and it exposes the expression through a getter, yet the class is only a typed wrapper. Trim it so it carries nothing it does not need. Construction must still reject an expression that is null or unchecked.

Right now the TypedExpression constructor asserts that expr is non-null and does not need a check. It then stores expr, scope and ctx in private final fields. Only expr can be read back, through getExpression(), and scope and ctx are never read in this class. Holding a reference to the scope and context suggests a lifetime and ownership that the class does not actually use. I'll remove the three fields and the getter but keep the assertion in the constructor. I'm also rewording the doc comment: the expression has a known type and will be evaluated in a context, and it must have been checked in the scope. That moves from "holds" to "was checked for".

I still need to look for callers of getExpression(), in the subclasses such as FloatTypedExpression and Int64TypedExpression and elsewhere. IntBinaryEvaluatorTest uses assertSame on getExpression(). It should just construct the objects, and it should keep checking that an unchecked or mistyped expression is rejected. Its assertSame import also goes.